Other code in the module needs to read the trip tips preview screen's name argument and reach its cell list adapter from outside the fragment, for example to fill or extend the list it shows. Today both members are private, so that code cannot be written.

In TripTipsDetailsPreviewFragment, the name argument comes from observeFragmentStringArg("name") and the SimpleCellDelegateAdapter is built in initData. Both are private, so nothing outside the fragment can read the screen's name or get hold of its adapter. Other code in the module, probably helpers that work on a fragment's adapter items, needs both. The simplest route is to drop the private modifier on name and adapter, leaving tripsId private. I could add narrow accessor methods, but Kotlin properties already give read access. Because adapter stays a var, it also becomes writable from outside, which I accept for now.

The edge case is timing. adapter is null until initData runs, so callers must check for null and should only touch it after the view exists. Nothing in initData itself changes. A test should pin down that name returns the passed argument and that adapter is non-null once the fragment's data is set up.